The share button on the Facebook contacts list calls a delegate callback named onRefresh. It refreshes nothing. It sends a due invite or posts to the feed. That misleading name confuses anyone who implements or reads the contacts delegate. The callback should be named for what it does: sharing.

Right now ContactsDelegate declares onRefresh, ShareClickListener calls it when the share view is tapped, and FacebookContactsFragment implements it. When connected, the fragment decides whether to hand an invite to the callbacks or fall back to a feed post. Nothing is reloaded, so "refresh" is simply the wrong word. I'll rename it to onShare across the interface, the click listener and the fragment's override. The comment near the play-selected path that says it uses "the same due check as onRefresh" also needs updating, or it will point at a method that no longer exists.

This is a pure rename, and behaviour stays the same: the network check, the isInviteDue test and updateLastInvite are untouched. The compiler will catch any other implementer of ContactsDelegate or caller of onRefresh. I still need to check for reflective or XML references, which it won't catch. A test should only confirm that tapping share still reaches the delegate's onShare.